In Item1009Binding, the indicator field is called `indicator`, but the layout id it is looked up by is `iconIndicator`. Holder1009 already refers to `binding.iconIndicator`, so it does not compile against this binding. The field name should match the view id.

Today Item1009Binding exposes a public `indicator` field of type MeIconRecyclerIndicator. In `bind`, that view is found through `AppResources.Id.iconIndicator`, and a comment has to explain the mismatch between the field name and the id. Holder1009 calls `binding.iconIndicator`, so the holder and the binding disagree. The simplest fix is to rename the field to `iconIndicator`, which matches the id convention. Renaming the id to `indicator` would instead touch the layout and the holder. The constructor parameter can keep the name `indicator` because it is just a local that gets assigned to the field. The explanatory comment in `bind` should shrink to say that the `iconIndicator` field comes from that id. The id lookup and the cast to MeIconRecyclerIndicator stay the same.

Other users of `.indicator` on this binding probably exist and still need a search. The holder also changes alongside: it now calls `attachToRecyclerView` and reads `items` in its adapter, so those APIs need to exist elsewhere. A test should bind a Item1009 layout and check that `iconIndicator` is the MeIconRecyclerIndicator with that id and that `recyclerIcon` is set.